Assigning null to a question-update list field on a realm-managed object currently crashes with a null dereference. Setting the list to null should be accepted and leave the stored list empty, the same as clearing it, so callers can reset the field without a special case.

The setter for this RealmList of QuestionUpdate first checks value.r() to decide whether unmanaged items need copying into the realm. Later it compares value.size() against osList.P(). Either overwrites entries by index when the lengths match, or clears the OsList with D() and refills it. Every step dereferences value, so a null argument fails before anything useful happens. The simplest meaning for null is an empty list.

I'll guard the copy step with a null check and require value to be non-null before the equal-length path. That sends null into the else branch, which already clears osList. Right after the clear I return when value is null, so the refill loop never runs. I prefer this to substituting an empty RealmList up front because it avoids an allocation and keeps the clear in one place. A test should set a populated list field to null and assert the managed list ends up empty. It should also check that normal and equal-length assignments behave as before.